The club logo listener extends a base class whose name is unclear and overrides a one-argument callback. It should plug into the image loader library's standard loading-listener API, so logos still appear when loads finish and still respect row recycling.

Today the listener extends com.a.a.b.f.c and overrides a(Bitmap). That callback checks that url still equals imageView's tag, then sets the bitmap rounded via android.support.c.ah.a(loadedImage, 45). Against the image loader's public API, that parent and method mean nothing. I'll extend SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage). I'm not implementing the full listener interface because only completion matters here, and the simple base supplies the start, failure and cancel hooks. @Override will flag any signature mismatch at compile time.

I'll keep comparing against the stored url and imageView rather than the new imageUri and targetView, so the recycling check behaves exactly as now. The sibling listeners need the same switch. Any remaining references to com.a.a.b.f.c still need a look. A test should pin down two cases: a matching tag gets the rounded bitmap, and a changed tag leaves the view untouched.